Several local variables in the gateway connection code have names that mislead. The StringBuffer called gatewayUrl holds only the "host:port" target sent in the data parameter, not a URL. The real request URL sits in an underscore-prefixed local. The queued-line and trimmed-line variables are called tt and ttt. This makes the code hard to read and easy to misread when changing how requests are built or responses are parsed. The names should say what each value holds, and connection behaviour, request format and line handling must stay exactly the same.

Right now the connect method builds a StringBuffer named gatewayUrl from serverHost, ":" and serverPort. The comment above it already says this value is the target sent as "host:port" in the data parameter. The actual address passed to Connector.open is built into _url from url, version, command, the encoded target and uid. So the name "gatewayUrl" is wrong for what the buffer holds, and the real URL has a throwaway name. In the send path, each line taken from the queue lands in tt. In the read path, the decoded line is trimmed into ttt, then checked for empty, checked against "$ERROR$", and added to lines.

The problem is only naming. I'll rename gatewayUrl to target, _url to requestUrl, tt to queued and ttt to trimmed. I could instead drop the intermediate variables and inline the expressions, for example appending removeFirst straight onto line, or calling line.trim() at each use. But trimmed is used three times, and keeping a named local avoids trimming repeatedly and keeps the control flow the same. A renamed, clearly named variable is the smallest change and is easy to check.

This belongs with a wider naming cleanup. Other classes get the same treatment: PongTask's prefix becomes argument, and IrcClient writes to pingTask.argument, so those two must change together. ChatLine's continued becomes startsMessage. ChatCanvas's paintedLines becomes activity. In this file the renames are all method-local, so nothing outside depends on them. I still need to make sure none of the new names shadow or clash with a field or another local in the same scope. target, requestUrl, queued and trimmed are probably free, but I'll check.

Since nothing about behaviour should move, a test should pin down the observable output. The request URL must still have the same version, command, encoded "host:port" data and uid. Queued lines must still be joined with "\n" after each one. Blank lines must still be skipped, non-blank lines stored trimmed, and a "$ERROR$" line must still throw GatewayException carrying the text that follows.